The view-model factories still type their user repository dependency as ContactsRepository, but the repository they need is UserRepository in com.dravono.apps.core.data. The create-contact factory's fields, constructor, static create method and newInstance all use the old type, even though its parameters are already named userRepository. The same mismatch shows up in the scan, scan-list and settings factories. Every factory should ask for UserRepository, so the dependency graph resolves and the declared types match what each view model actually receives. Behaviour should not change otherwise.

CreateContactViewModelFactory holds three providers: userRepositoryProvider, ioSchedulerProvider and exceptionHandlerProvider. get() resolves each one and passes the values to newInstance, which constructs CreateContactViewModel. The first provider is typed Provider<ContactsRepository>. The type appears in the import, the field, the public constructor, create and newInstance. The field and parameter names already say userRepository, so the names and the type disagree. That looks like a leftover from an earlier rename rather than an intended dependency on contacts.

The fix is to swap the import to com.dravono.apps.core.data.UserRepository and change the type in each of those places. Nothing else in the factory should move: the argument order, the parameter names, the @NotNull on newInstance and the Factory<CreateContactViewModel> contract all stay as they are. I could add an adapter, or keep ContactsRepository as an alias type, but either one would leave two names for one concept and hide the mismatch. The factories just pass the repository straight through, so retyping them is the smallest honest fix.

This cannot be a change to one file. CreateContactViewModel's constructor also has to accept UserRepository, or newInstance stops compiling. The same edit is needed in ScanViewModelFactory, ScanListViewModelFactory and SettingsViewModelFactory and in their view models. Whatever module binds the repository must provide UserRepository, and I still need to check that binding. Any remaining references to ContactsRepository, including tests and mocks, need a search. A test should build each factory with a stubbed UserRepository provider and assert that get() returns a view model wired to that exact instance. A full dependency-graph build should also succeed, which catches any binding I missed.